The compact news detail card holder no longer compiles against its updated base card holder and the updated content text view. Its own `binding` and `onClickLister` properties now clash with members the base class exposes, and the content view's original text is now set as a property. The holder should build again and behave exactly as before.

NewsDetailViewHolder declares `private val binding` for its compact layout and `private val onClickLister`, then passes the callback, and a NewsFeedItemBinding bound to the compact root, up to NewsCardHolder. The base holder probably now exposes its own `binding` and a non-private `onClickLister`; a caller elsewhere reads `holder.onClickLister` directly. So these private vals collide with inherited members. I could mark them `override`, but the base `binding` is a NewsFeedItemBinding, not the compact one, so that isn't an option for it. Instead I give the compact binding its own name, `compactBinding`, and make the click callback a plain constructor parameter. Everywhere else in the class then uses the inherited `onClickLister`, which is the same instance I pass to the base. Every use of `binding` in `bind2` and `bindStatus` has to switch to `compactBinding`, or it silently resolves to the base feed binding. `newsContent` now exposes `originalText` as a Kotlin property, so assigning it replaces the `setOriginalText` call.

Behaviour must not move. `super.bind2` still runs first so the overrides win. Root clicks still go through the same callback. Post/discuss items still hide the content. A test should confirm these three things. It should also check that `isRead == 1` colours the content t3, while 0 or any other value gives t1.